The battle code in GameCanvas is hard to read because several names and constants do not say what they mean. The method called from the battle setup is named as if it positions fighters, though it only resets the camera and background scroll values. The method that moves enemies when the camera scrolls is named as if it draws a selector. Raw numbers stand in for the battle screen state and the horizontal-flip transform. Behaviour must not change. Maintainers want names and values that say what the code does, so later battle work is not misled.

In the battle setup path (case 1 of the loading sequence), the code calls initFighterStats, loadBattleImages, setupFighters and loadBattleState in that order. setupFighters does not touch the fighters. It zeroes cameraY and cameraX, sets bgSpeedX1 to 3, and the comment above it is about screenLimit 117 and the camera's vertical scroll room. So the name points a reader at the wrong thing. I will rename it setupBackground, because it sets up the camera and background scroll state. I am not splitting it or moving its body: it is only called from the setup path, and the order of calls there stays the same.

drawSelectorScroll has the same kind of problem. It draws nothing. Its doc comment says it moves objects against a camera move, so that a +5 camera move gives -5 and they keep their place on the scrolled background. The body adds delta to enemies[side][i][2] for each entry whose type is at least ONE_PAD. I will name it shiftObjects, which says what it does and keeps the side/delta signature. It is called from four places in the movement code: player 0 scrolling cameraY in both directions, and player 1 scrolling cameraX in both directions. Each call passes prevCameraX or prevCameraY minus the new camera value. All four have to be renamed together, or the class will not compile.

hideNotify pauses the game when screenState == 6 && subState == 3. It saves subState, switches to 4 and pauses the music. The 6 is the battle screen, and the class probably already defines SCREEN_BATTLE for it. I will use that name and confirm its value is 6 first, so the pause condition does not move. I am leaving subState 3 and 4 as they are. They have no named constants that I can rely on, and inventing them is more than this cleanup needs.

In the portrait drawing, drawRegionDirect gets 8192 as its transform, with a comment saying 8192 means horizontal flip. DirectGraphics.FLIP_HORIZONTAL is the named value in the Nokia API and is 8192. That needs a DirectGraphics import next to the existing DirectUtils and FullCanvas imports, and then the comment can go. There may be other places that pass literal transform values to drawRegionDirect. I will look for them, but each one needs checking before I change it.

I also need to check that nothing else refers to the old method names. A caller in another part of the class, or a subclass, would fail to compile, which is easy to see. A reflective or string-based lookup would fail quietly, so I will search for the names as text too. Both methods are public, so I will also check whether other files reference them.

To test this, I want to show that nothing behaves differently. A battle started in both story and versus mode should begin with the camera at 0,0 and the background scrolling as before. Moving each player to the edge of the field should scroll the camera and keep enemies fixed against the background. Sending the app to the background during play (subState 3) should still pause the game and the music. The right-side portrait should still be drawn mirrored.